The mobile personalize screen lists family members in no guaranteed order, so the person at a given row can change between visits. The rows should come in a stable, predictable order, with each row's nickname field showing that person's current display name, so users can find the right person to edit.

Today the test reaches into the wp_personalize_people LinearLayout and grabs the child at index 1, assuming it is Finn, then renames him to "Finny" and picks a color. Nothing checks that assumption. If the screen builds its rows from an unordered source, index 1 could be Dana, and the test would still edit someone and might pass or fail for the wrong reason. The production side needs to build the rows in a defined order. That code probably lives in PersonalizeFragment or the code that feeds it, and it still needs a look.

In the test I first read every row's wp_personalize_nickname text, in order, and assert it equals "Dana Shore" then "Finn Shore". That one check pins down both the order and the prefilled names. Only then do I take child 1 as Finn. I keep the rest of the flow unchanged, so the rename and color pick now act on a row whose identity has been confirmed.